Some methods in MobilePlan carry two stacked doc comments, and one of them is wrong: getSpecType is described as keyed by the model code when it actually returns the spec index. The welfare-grade setter also splits the same string twice. Leave one accurate doc comment per method and parse the grade once.

Right now getSpecType has two Javadoc blocks in a row. The first says the spec sheet is keyed by the device's model code. The second says it is the spec index (ps_idx). The body returns planInfo.getPsIdx(), or null when planInfo is null, so the second comment is the correct one and the stale first one just misleads readers. setWelfareGrade calls grade.split(" ") twice, once for priceMode via DiscountDetail.valueOf and once for discountRate via Integer.parseInt. I'll split once into a local array and index into it. The behaviour stays exactly the same: an empty grade is still skipped, and malformed input still throws as before. I'm deliberately not adding validation here.

The detail activity has the same stacked-comment problem on onGiftCardSelected. There the second comment, about the amount the fee calculator takes off, matches what the method does, so I drop the first. No logic changes, so a test only needs to confirm that a grade like "X 10" still sets both fields.